On the Now tab, opening a day's hour-by-hour page should give it a title naming the place's calendar date, written in the user's chosen date format. Today, when the device's time zone is behind the place's, that title can show the device's date instead. A second problem appears once the Now content is scrolled. The pull-to-refresh handling keeps re-disabling a control that is already disabled on every layout pass, which can keep asking for more layout passes and do needless work. The title should follow the place, and a layout pass that changes nothing should request no further layout.

NowFragment listens for global layout on the nested scroll view. When scrollY is 0 it enables the SwipeRefreshLayout, and otherwise it calls setEnabled(false) unconditionally. Disabling the refresh layout probably invalidates or requests layout. That fires another global layout, which calls setEnabled(false) again, so a scrolled Now tab can cycle through layout passes with nothing changing. The fix is to disable only when isEnabled() is true. I keep the enable branch as it is, because the lines do not show that it loops the same way. I prefer guarding the call to removing the listener or debouncing it: the state it reacts to really can change on later layouts, and only the redundant call is the problem.

The hour-by-hour page's title currently gets only a loose check, startsWith(title_hourly_weather), so the date part is never checked. If the date is formatted in the device's default zone, a device west of the place shows yesterday during part of the day. The production formatting lives elsewhere and still needs a look. The date should come from the place's zone and the preferred date format.

For the test, I set the default zone to America/Los_Angeles around startNow and the tap. The fixture place is UTC, so the two zones disagree. I set the date format to dd/MM/yyyy and then assert the exact title: title_hourly_weather, a space, and today's UTC date in that pattern. I restore the default zone in a finally block so other tests are unaffected. One edge: the UTC date and the Los Angeles date differ only for several hours after UTC midnight. Outside that window the assertion still pins down the exact format, but it cannot tell the two zones apart. A fixed clock would make it sharper if the rig offers one.

For the scroll fix, after scrolling to 300 I dispatch a global layout and check that the swipe layout is disabled. I then lay it out in place so any pending request is cleared, dispatch again, and assert isLayoutRequested() is false. That shows a repeated pass asks for nothing more. The sibling tests tightened alongside, for daily rows, settings labels, widget opacity and the done button, belong to the wider effort but are separate from this file.